The Android library code produces compiler and lint warnings. These come from deprecated boxing constructors such as new Integer, new Float and new Double, from redundant casts, from raw generic types, and from reaching the static constant ALARM_SERVICE through a context instance. The cleanup should silence these warnings without changing behavior, so that real warnings stand out and the code keeps building cleanly on newer JDKs.

In PermitConfirmation, checkScheduleExactAlarm fetches the alarm service into a variable typed as Object, even though the value is already cast to AlarmManager. It then casts again to call canScheduleExactAlarms. Both there and in setScheduleExactAlarm, ALARM_SERVICE is reached through the instance returned by getApplicationContext(). That is a static member accessed via an instance, and the IDE flags it. I'll import android.content.Context and use Context.ALARM_SERVICE. In the check method I'll hold the result in an AlarmManager-typed local, which removes the double cast. The value is the same constant string and the service lookup is unchanged, so both SDK_INT >= S branches behave exactly as before. That includes the return 0 path and the assignment of _check_permission.

The same kind of cleanup runs across the other message-posting classes. Explicit boxing constructors become autoboxing, which is equivalent for Message.obj since the handlers cast back to the wrapper types. Pointless (Object) casts go away. The player Task gets its type parameter so getResult no longer needs a cast. Other files probably need the same treatment, and I should grep for remaining new Integer and similar uses. There is no new logic to test. A build with warnings enabled should come out clean. A quick device check on API 31+ should confirm the exact-alarm permission flow still reports correctly after returning from settings.